The device-state presenter's start/stop control request uses scheduler references whose meaning is unclear and hands the device API a prebuilt body that its controlDevice method probably does not accept. It should run the request on an IO thread, deliver the result on the Android main thread, and match the other presenters.

Today the control method builds a ViewConfig from the parameters path, makes a single Param from the device type and the requested state, and wraps it with RetrofitManager.buildParamBody before calling deviceService.controlDevice. It then sets threads through l.b.m.a_2.b() and l.b.a.b.b_2.a(), names that are unclear. MultipleSwitchPresenter already calls controlDevice with a plain List of Param, so the wrapping here is probably a type mismatch. The related presenters are moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so I use the same calls here and pass Collections.singletonList(param) directly.

I also construct the ViewConfig through ViewConfig.ViewConfigBuilder. Other files still call ViewConfig.Builder, so I need to check which builder this file's import actually resolves to before relying on that name. The path string stays the same. RoomSubscriber still receives this presenter and the viewConfig. A test should check that controlDevice gets the device id and a one-element list holding the right Param for each isStart value. It should also check that the subscriber runs on the main thread.